The same Android-version check for registering the BLE result receiver is copied into ConnectToVehicleScreen, HomeScreen and MainActivity. Every one of those places has to be kept in sync by hand. Registration should happen in one place, so each screen makes a single call and behaves the same on every Android version.

Right now ConnectToVehicleScreen builds a BleBroadcastReceiver and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with BleBroadcastReceiver.getIntentFilter() and Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without a flag. HomeScreen and MainActivity have the same branch, including the comment about only this app's service sending the results. I'm moving that logic into a static register(Context, receiver) on BleBroadcastReceiver, next to getIntentFilter(). That class already owns the filter, so it should own the flag too. Each caller then makes one call.

The fragment callers still pass Objects.requireNonNull(getActivity()), so the throw-when-detached behaviour stays. The early return when bleReceiver is already set also stays. The Build import goes away here and in HomeScreen. MainActivity's imports still need a look. A test should check that register passes RECEIVER_NOT_EXPORTED on API 33 and above and no flag below that.